The shared Robolectric base class that every screen test in the app's test suite extends is called JobTestBase. That name says nothing about what it sets up, which is the whole app reset before each test. Rename it so the name says what it is, and update all the tests that extend or import it.

Every screen test in the com.telvario.vehicle test suite extends one abstract Robolectric base class. That class holds the shared USER, PASSWORD and DEVICE_ constants and the open/openMap helpers, and its comment says the app's backend runs once as its own process and is reset before each test. The class is named JobTestBase, and "Job" is unclear. It reads as if the class belonged to some job runner, when in fact it is the base for app-level tests. I'm renaming it to AppTestBase. I'm not adding a second, separate base class, because every test uses the same setup and one base is enough.

This is only a rename. The class body and its members stay as they are. The change therefore has to reach every subclass at once, or the build breaks. In this file I only change the import and the extends clause of MonitoringTest. Launcher, Login, Register, DeviceList, DeviceManager, MainScreen, Settings, Session, Playback, Interactive and Tracking tests each need the same edit. LauncherTest has no import to change, probably because it lives in the same package as the base class. I still need to check whether anything else refers to the old name by string, such as a build filter or a doc comment. No new test is needed. The existing suite compiling and passing unchanged is enough to confirm the rename.